The YiDuiSendFragment still loads the blind-date user list through an HTTP request builder with unclear single-letter method names (a, b, e). That makes the request and its response callback hard to read and maintain. The request should use the same readable OkHttpUtils post/url/params/execute style that the other list fragments are moving to.

Right now the page load in YiDuiSendFragment builds its request through com.j.a.a.a_2.e(): a(url), then a("param", encoded map), then a(), then b(callback). The anonymous ResponseCallback overrides a(response, id) for the success path. The names say nothing about intent. The sibling fragments (YiDuiLineFragment, YiDuiAllFragment, CallFragment, LiveFragment) are being moved to OkHttpUtils.post().url(...).addParams(...).build().execute(...), with onResponse and onError overrides. This fragment should match them so ResponseCallback can be used under the readable names everywhere.

I'll import OkHttpUtils and rewrite the chain against the same endpoint, still sending userId, sex "0" and page encoded together under "param". Then I'll rename the success override to onResponse and keep the isFinishing guard and the body as they are. If this fragment also overrides the error callback, it needs the same onError(Call, ...) rename and an okhttp3.Call import, and that still needs a look. A test should confirm the request goes out with sex "0" under "param", and that responses arriving while the activity is finishing are ignored.